Several shop screens misbehave around slow or failing network answers. If the user leaves the shop while its category and highlight requests are still out, the late answer or failure probably still reaches the gone screen and can crash it or toast over another screen. In a category, loading the next page hides the items already shown, and if that page fails they are swapped for the "empty" view. Scrolling a new search before its results arrive can leave the results list wrong. Highlight tiles only open the right collection when the highlights arrive ordered. All of this should behave sensibly and be covered by tests.

Today the highlight fragment's callbacks for both the highlight banners and the collection list run whatever state the fragment is in. onFailure logs t.getLocalizedMessage() directly, which can be null, and then toasts using getActivity(), which is null once the fragment is detached. onResponse writes to views that belong to a destroyed screen. The fragment will return early when it is no longer added and log the message through String.valueOf. The category fragment probably needs the same kind of guard; that still needs a look. Separately, an unsuccessful highlight response currently hides the collection list even when that list already loaded, so it should only do that while the recycler has no adapter.

The test for leaving early has to cover both ways an answer can arrive late: a failure and a real response. I stop the server, set up two ShopMain activities, and let them settle so their first attempts have failed. Then, for one, I call the retry paths directly, getCategory on the first tab and initFrontCollection on the second, and immediately pause, stop and destroy it, letting the main looper idle for about a second so the failures land after destruction. Then I start a fresh StoreServer, point Global.BASE_URL and API_BASE_URL at it, and do the same with the second activity so real responses arrive late. The test asserts nothing explicitly; it passes only if nothing throws. A settle helper that idles fifty times with a short sleep is enough for the enqueued callbacks to be delivered.

In the collection fragment, initCollection hides the grid at the start of every load, page two included, and both an empty or unsuccessful response and onFailure show the empty view in place of the grid. Since items are appended rather than replaced, the grid should only be hidden while shopItem is empty, and the empty view should only appear in that case. I prefer deciding visibility from shopItem over tracking the page number, because it also covers a later page that reports a total of zero. The test builds ShopCollectionTab with create, start and resume only, so the grid isn't drawn and page two waits for my scroll. After page one's six items arrive I stop the server, lay out, scroll far down, and check that the progress text and grid are both visible; once progress is gone, the grid is still visible, the empty view is gone and there are still six items.

For search, the case is searching "e", scrolling until ten results have loaded, then searching "mug" and scrolling back up before its results arrive. Probably the search screen's endless-scroll state or its list is not reset cleanly for a new query; I'll look at that code. The test waits for "Search found 1 products" and checks that, after layout, exactly one child is shown.

The highlight click handler maps each banner view to a fixed list index, which only works when itemHighlight is ordered 1 to 4 with no gaps. The seed lists them 1, 3, 2, 4, so each tile should instead find the highlight with its order. The existing banner test gets a comment saying so.

Alongside this, the buy tests gain a check that a cart emptied by an order placed elsewhere refuses checkout when shown again, which needs the CartDataSource import there; this file needs the ActivityController import.